The alarm screen for v1/v2 devices gets its stored alarm, chosen ring, wake strength and ring names from one set of helpers. Other alarm screens get the same data from helpers with different names. Since the same settings live behind several entry points, screens can drift apart: one may save an alarm or ring choice that another reads differently or not at all. Every alarm screen should use a single shared store for the device alarm, its ring patterns and ring names. The alarm version should come from the same place everywhere, so the screens always agree on what is set.

Today the alarm screen reads its saved alarm as a JSON string through AlarmHelper.Settings.getAlarmInfo() in initData. It takes the ring index and wake duty from the same singleton and builds ring names with AlarmHelper.RingNames, in initView and again in onActivityResult. It gets the device version from BindDeviceManager.getDeviceVersion(). On save, for VERSION_2 devices, it fetches the ring's packets through AlarmHelper.Settings.getRing(ringIndex - 1) and passes them to setAlarmWithRing. Another alarm screen imports settings.AlarmSettings and settings.RingListLoader for the same purpose. So at least two parallel names exist for one piece of state, and that is the real problem.

My fix is to point every caller at one class for the v1/v2 alarm, v2.AlarmSettings, and one class for ring names, v2.RingListLoader. I could leave AlarmHelper's inner classes as thin forwarders and change nothing here. That would keep the split visible at every call site, though, and the next person could easily add state to the wrong one. Changing the imports and calls in this activity, and doing the same in the other screen, makes the shared store explicit. The new classes' doc comments already say that the older names point at them, so any caller I miss probably still lands in the same place. I still need to check that AlarmHelper actually forwards.

The method names change along the way: getAlarmInfo becomes getAlarmJson and getRing becomes getRingData. getRingIndex and getWakeDuty keep their names. The ring index stays 1-based at the UI and in storage, and the ring lists are 0-based, so I keep the ringIndex - 1 indexing for both getRingData and getRingNames().get(...). The new getRingData falls back to ring 1 for an index past the list. That means a bad stored index won't crash the save path, although the names lookup in this activity would still throw for an out-of-range index. When nothing is stored, getAlarmJson returns a default AlarmData: no alarm, 08:00 on the device's year-2000 "no alarm" date, ring 1, 30 minutes of wake, repeat off every 5. So initData always gets parseable JSON. The wake duty is still multiplied by 100 and truncated to an int.

For the version check I switch to DeviceHelper.getInstance().getAlarmVersion(). The comparisons against VTProtocol.Version.VERSION_1 and VERSION_2 decide whether the wake row shows, whether the ring goes into vtAlarm or through setAlarmWithRing, and which branch of initView runs. So I have to confirm that getAlarmVersion returns the same version numbers BindDeviceManager did. Otherwise v2 devices would silently take the v1 path. AlarmConnectTipsDialog is now imported from the bottomdialog package instead of wheelview. That class needs to exist there with the same constructor, and every other importer has to move with it.

Beyond this activity, the other alarm screen's imports move from the settings package to v2. Any remaining users of AlarmHelper.Settings, AlarmHelper.RingNames or BindDeviceManager.getDeviceVersion for alarms still need a look, so that nothing keeps writing to a separate store.

The tests belong on the shared store. Saving a VTAlarm and reading the JSON back should return the same time, with Calendar's 0-based month stored 1-based. Ring, wake time, repeat flag, repeat time and hasAlarm should all round-trip. A second save with hasAlarm false should keep the time but mark the alarm absent. For ring data, every ring from 0 to 9 should produce at least one packet. Each packet's length should be a multiple of 5 bytes and at most 20. An out-of-range index should give the same first frame as ring 1.